The click handlers for adding and checking a Weather Underground station in AddWuStation are cluttered with single-use local variables. There is a throwaway copy of the analytics instance, and temporary strings that are only assigned straight into fields. This makes the handlers harder to read and review. I want these handlers tidied so the intent is obvious at a glance. The analytics events, toasts, button state and field values must stay exactly as they are now.

Right now both onAddClick's tail and onCheckClick copy addWuStation.firebaseAnalytics into a local named firebaseAnalytics2, build the parameters, and then log "select_item" through that local. onCheckClick also reads the station ID and API key inputs into locals obj and obj2 and then assigns them to stationId and apiKey. None of these locals is used again. They add names that mean nothing and hide the simple "read input, store in field" intent. The cleanup is to call logEvent directly on addWuStation.firebaseAnalytics and to assign the getText().toString() results straight to the fields.

I'm keeping the order of operations unchanged. The parameter builder is still filled before logging. The button is still disabled and the toast still shown before the inputs are read. The coordinates are still reset to 0.0d afterwards. Inlining the analytics reference shifts the field read from before building the parameters to the logEvent call. That should not matter, because nothing in between touches the field. A null firebaseAnalytics would fail at the same call either way. I'm leaving the unusual shape of the handlers alone, with the activity passed as a parameter, because changing it would spread past this tidy-up. No other files need changes. A test should confirm that each click still logs select_item with the same item_id, item_name and content_type. It should also confirm that the check click stores the entered station ID and API key and clears the latitude.